The measurement task-runner tests do not prove enough. The initialization test never checks that a leftover local measurement database is cleared on first init, nor that exactly one broadcast receiver ends up registered. The session-id test claims that denying analytics consent suppresses the session id. But when it checks that, the stored pause time is still stale, so the null result could come from the session lapsing instead. I want these tests to fail if the database is not cleared, if a receiver is registered twice, or if consent is not the actual reason the session id goes missing.

The initialization test seeds prefs and runs task 18 with an `i2_2`. It then checks `rt.A`, the "Not all components initialized" message, the reset prefs, that `rt.w.a` starts with an `m3_2`, and that a second init throws "Can't initialize twice". Nothing in it touches the on-disk `google_app_measurement_local.db` or registered receivers. I will create that database with `openOrCreateDatabase` and close it before the run, so that "no longer exists" means something. After the run I will assert `rt.w.i` together with the file being gone. I will also assert that `shadowOf(ctx).getRegisteredReceivers()` has size exactly 1. An exact count catches a duplicate registration, which "at least one" would not.

The session test stores `session_id` 42 with `last_pause_time` 0, runs task 23, and expects 42. It then sets consent to "GD" and expects null. The pause time is still 0 at that second call, so the null may simply be session expiry, and the consent path is never really tested. I will separate the two causes. First I move the clock forward with `SystemClock.setCurrentTimeMillis(1_860_000)` and run again with consent unchanged; that run should give null for timing reasons alone. Then I set "GD" and also refresh `last_pause_time` to the current `SystemClock.uptimeMillis()`, so the session is fresh and only consent can explain a null. Both later results go into one assertion on `got.subList(1, 3)`.

I will bind the `x0_2` listener once as `r` instead of repeating the cast three times. That needs an `android.os.SystemClock` import. `Arrays` is probably already imported in this file, but I need to check. The choice of `1_860_000` assumes it is past the session timeout; I should confirm that against the timeout the code actually uses.